The text fields behind the rename and create-folder dialogs go by different names on different screens. The image viewer and the network list fragment call the rename field `name_et`. The create-folder field is `folderNameEt` in both the network list fragment and the network list activity. These names mix snake_case with camelCase and don't match the dialogs they serve, which makes the code and the tests that reach into these fields harder to read.

The wanted outcome is one consistent camelCase name for the rename field and one for the create field across all of these screens, with behaviour unchanged. A related problem: a comment in the image viewer and its test hard-code the rename result as 359. They should refer to the named result code instead, so the comment and the test stay correct if that value ever changes.

In the image viewer, `init` builds an EditText called `name_et` and sets its input type and background. `showRename` then passes it into the reused `renameDialog`. The handler reads it when message 7 arrives: an empty value shows the "文件名不能为空" toast, anything else is sent off to the thread pool. The handler clears it after a rename, whether or not a new name comes back. NetListFragment also has a `name_et` for rename, plus a `folderNameEt` for create, and NetListActivity has a public `folderNameEt`. I want the names to follow what each dialog does, so `renameEt` for the rename field and `createEt` for the create field, written the same way on every screen. Keeping `name_et` and only fixing its casing would still leave "rename" and "create" named in unrelated ways.

This is a rename only. Every place that uses the field in the image viewer has to change: setup, `customDioloLayout`, the reset after rename, and the read in case 7. The same goes for the fragment and the activity. The fields are package or public visibility, and the tests touch them directly, for example `net.createEt` and `net.renameEt` in NetFileOpsTest. So those tests change in the same step. I should also search the project for any other references, such as layouts or other classes, that still use the old names.

There is also the comment next to `setResult(NetListFragment.IMG_REQUEST_CODE)`, which states the literal 359. I'll reword it so it no longer carries the number. OpenImageTest asserts 359 as well. It should assert against `NetListFragment.IMG_REQUEST_CODE` instead, which needs an import of that class. The tests should keep pinning down the same behaviour under the new field names: the rename prefill, an empty-name rejection with its toast, the create flow including the "already exists" toast, and the viewer's result code after a rename.